Releasing a requirement sends the wrong fields. The form now collects contact name, contact phone, put-in start and end dates, budget, target city, trade and other needs. The request still carries the old title, time range, description and resource fields, so the server cannot use what the user enters.

The release path in ReleaseRequirementsDatasourceImpl takes a title, begin and end times, contact name and number, a day time range, a description and a resource. It packs them into ReleaseRequirementsModel and calls a method named doRegistration on the requirements API service. That service method already posts to applyDtUserNeed, so the request goes to the right place. Only the method name is misleading, and it is easily confused with the real registration call in RegistrationDatasurceImpl. The fix is to make the signature carry exactly the fields the requirement endpoint expects, in the same order as the ReleaseRequirementsModel constructor, and to call the service method by a name that matches what it does.

Renaming the service method to doReleaseRequirements means its interface changes with it. The data source interface, ReleaseRequirementsModel's fields and constructor, and every caller (probably a presenter) need the same new parameter order. A swap there would compile silently, because every field parameter is a String. A test should check that each field value lands on the matching model field, and that the request goes through doReleaseRequirements with the user's token.